The view lookups in FiltroDataUnidadeSearch still put an explicit cast in front of every findViewById call. This covers the unit field, the filters layout, both date fields and the Filtrar and Limpar buttons. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Other dialogs and alerts are getting the same cleanup, and this filter sheet should match them. The goal is plain lookups with the same behaviour: the same views, the same listeners and the same date handling.

In onCreateView, FiltroDataUnidadeSearch reads its arguments and then looks up its views. Each lookup casts the result. root.findViewById(R.id.edt_local) is cast to EditTextCustom before it goes to createEditText. The filters layout is cast to LinearLayout, the two date fields to EditTextDataCustom, and the two buttons to Button. findViewById is generic now, so the compiler infers the type from the assignment target or the parameter type, and every one of these casts is redundant. The casts are the only problem. The lookups themselves are fine.

The fix is to drop each cast and let inference do the work. The risky spot is the createEditText argument. That call has no assignment target on the left, so the type has to come from createEditText's parameter. I expect that parameter is declared as EditTextCustom. The sibling pendentes dialog passes a field straight into createEditText with the same id, which fits that expectation, but I still need to check the declaration here. If the method is overloaded, or takes a generic View, inference could pick something else. Then I would keep the cast or assign to mEdtLocal first. The local Button variables stay typed as Button, so the import is still needed. In the sibling files that call setOnClickListener directly on the lookup result, the Button import goes away instead. A cast can only fail at runtime, and with an inferred type a mismatched view still fails with ClassCastException at the assignment. Runtime behaviour therefore stays the same.

Nothing else in the file needs to change. The date formatter, setEnable, setClickable, background colours and the click listeners all stay as they are. To check the change, a build should show the redundant-cast lint warnings gone for this file. Opening the sheet should still fill both dates in dd/MM/yyyy, open the picker when a date is tapped, open the unit picker from edt_local, and run the Filtrar and Limpar callbacks.